The share singleton still subscribes to share results through the old framework entry point, and it still reads results through the old notify event type. The rest of the app is moving to the unified facade and event API. This class needs to follow, so that share results keep arriving and the code stays consistent as the old entry points are retired.

Right now RtShare's private constructor registers for "share_shareResult" through GundamManager's environment, and it implements INotify with onNotify taking a NotifyEvent. It reads event.name and event.bundle, and returns early when the bundle is null. Other classes are going through the same migration. Some called GundamManager, some GundamFacade, and they reached the register and unregister calls through getNotifier, getEnvironment or notificationCenter. All of them are converging on FrameworkFacade.getInstance().getEnvironment(), with GundamEvent as the payload. In GundamEvent the fields are messageName and bundleData. I follow that same path here rather than adding a local adapter, so that every listener shares one registration channel.

The logic stays the same. There is still a single registration in the constructor, which is fine because only the one instance is ever built. The null-bundle guard is kept, and the rest of the handler keeps reading from the bundle. INotify's onNotify signature probably now takes GundamEvent, so the override has to change with it. A test should check that sending "share_shareResult" through the facade's environment reaches RtShare.onNotify, and that a null bundleData is ignored.